The equipment menu's touch handling no longer matches what it draws. Dragging only scrolls the item grid inside a small centred box. The drag band for the detail lines sits where it overlaps the grid, so one drag near the boundary can scroll both. Taps on the lower rows of the grid are ignored because the tap area is too short. The screen also needs to keep building now that shared UI and text-rendering calls it depends on have been renamed. Touch players should be able to scroll and select anywhere on the grid, and scroll the details only from their own strip.

The pointer code in EquipMenu has three hard-coded rectangles. The drag box that scrolls the grid is centred on the screen at screenWidth / 2 - 85 and is 170 wide, starting at panelY + 29 and 78 high. The drag box for the detail lines uses the same x and width, starting at panelY + 103 and also 78 high. The tap box that picks a grid cell starts at offsetX and panelY and is 170 by 120.

Those numbers don't fit the grid the comments describe. Rows are 40 high and start about 20 below panelY, with 6 columns. A 120-high tap box therefore reaches only about the first two and a half rows. The grid drag box is centred on the screen rather than anchored at offsetX, where the grid is. The two drag boxes also overlap between panelY + 103 and panelY + 107, and because they are tested in two separate if statements, not if/else, one drag in that strip moves both scrollTarget and scrollTargetY.

I'll anchor all three boxes at offsetX, which is what the tap box and render already use. The grid drag box becomes 240 by 240 from panelY + 27, and the tap box becomes 240 by 267 from panelY, so its bottom edge at panelY + 267 lines up with the drag box's bottom. The detail drag strip moves to panelY + 327, 170 wide and 32 high, well below the grid. I could compute these from the render's own variables instead, the way buttonX3 and buttonY3 are saved by render for the arrow toggle. That would touch render and more state, though. Fixed offsets match how the other two boxes already work, and the arrow toggle keeps priority over the grid tap because it is checked first in the if/else.

Because the tap box now starts at panelY and extends to the left edge of the grid, truncating division still maps points up to a cell above or left of the grid to row or column 0, as the comment says. Taps far down can also produce a row past the last item. I need to confirm the existing bounds check on the computed index still rejects those now that the box is much taller.

Several shared APIs have been renamed, so this file has to follow them. BasePanel's per-tick hook is now update rather than onTick, which matches how the new input dialog names its tick. menuList.open becomes layout, and LevelScreen already uses the matching laidOut flag. The bodyFont text-prep call becomes measure, and the wrapFont wrapped draw goes through drawText with the same arguments. Tests should check that a drag at panelY + 105 now scrolls only the grid, a drag at panelY + 340 scrolls only the detail lines, and a drag at panelY + 300 scrolls neither. They should also check that a tap on a row below the old 120-pixel limit selects the expected index, and that the scroll easing still runs through update.